Two test classes, RunSuspendLambdaTest and ClampedScrollLambdaTest, each carry their own near-identical fake pager. Each one is built on the real PagerState, marks itself as laid out through reflection, and counts scrolls. The only real difference is where the page count comes from. If the reflection trick or the scroll override needs fixing, it has to be fixed twice. The tests should share one fake pager, and their behaviour should stay the same.

RunSuspendLambdaTest declares a private nested class Pager that extends PagerState. Its pageCount is fixed at 5. It overrides scroll to increment a counter and run the block against a ScrollScope whose scrollBy returns 0f. When laidOut is true, its init reflectively calls getAwaitLayoutModifier$foundation and fires onGloballyPositioned with a proxy LayoutCoordinates. ClampedScrollLambdaTest has the same class as an inner class. Its pageCount reads count.intValue, so a test can change the count while it runs. The reflection hack is fragile and depends on an internal accessor name, so keeping two copies of it is the real cost.

I will move the class into one shared internal TestPager in the same package. Its third parameter is a count lambda, which covers both the constant 5 and the live mutable state read at call time. A plain Int would break the clamped test, because that test depends on pageCount being re-read on every access. In each test I will keep a private function named Pager with the old (initialPage, laidOut) parameters that builds a TestPager. That way the call sites and reads of scrolls stay as they are. The imports for the Compose and reflection types move with the class. No new test is needed: the existing tests should still pass, including the ones with laidOut false.